The inland OTA vendor-list tests repeat the same setup in several places. The Beijing–Shanghai round-trip search parameters are built field by field in more than one test. The one-way detail screen's extras are assembled by hand in three tests: the ZH1501 code-share flight run by CA1501, plus a detail param. The row-part lookup also takes an activity argument it never uses. This duplication makes the tests harder to read and easy to let drift apart. I want the setup stated once, with every test keeping exactly its current behaviour and assertions.

Right now `roundTripSwitchesGoBackAndPackageTabs` and `roundTripPackageCallDataDoesNotGrowTheFlightNumber` each build a `FlightRoundwayListParam` inline. Both use the same depCity 北京, arrCity 上海, goDate `DATE` and backDate `FlightData.date(15)`. Three tests do the same for the one-way detail screen: `codeShareScreenShowsBothTabs`, `oneWayCodeShareBookingKeepsTheOperatingFlight` and `networkFailureShowsRetryThatReloadsTheVendors`. Each calls `codeShareFlight()`, fills a `FlightOwDetailParam` with the same cities and date, and wraps both in an Intent under the keys "flight" and "flightOwDetailParam". The only thing that differs among them is the param's airCode. The network-failure test uses "CA1501" and the other two use "ZH1501".

I'll add a `roundTrip()` builder next to the existing `oneWay()`. I'll also replace `codeShareFlight()` with a helper that returns the whole Intent and takes the airCode as its one argument. Returning just the param and leaving the Intent to the callers would still leave each test repeating the extra keys, and those strings are the part most likely to be mistyped. `codeShareFlight()` has no callers outside these three tests, so folding it into the Intent builder loses nothing. The flight inside stays the same: airCode ZH1501, codeShare 1, mainCarrier CA1501. So `oneWayCodeShareBookingKeepsTheOperatingFlight` can still assert that `shareAirLine` comes back as CA1501.

The network-failure case needs care. It asks for CA1501 on the param while the flight extra is the ZH1501 code-share. I'll keep that pairing exactly, which is why the airCode is a parameter and not fixed. The same test also builds the Intent inside the try block while `FlightServer.networkDown` is true, with the reset in finally. Passing the helper call straight into `start` keeps that ordering. Building the Intent touches no server state anyway.

`rowPart` takes an `Activity` that it never reads. It unwraps the `HeaderViewListAdapter`, asks the wrapped adapter for a fresh view at the position, and finds the part id. I'll drop the unused parameter and update its three call sites: the info-dialog test, `book`, and the stale-price test. `book` still needs its activity to read the next started activity, so only the argument passed on to `rowPart` changes.

The shared `TestViews.texts` helper that the other test classes now use is separate from this file's own setup. As far as I can tell, this class has no local text-collecting helper to replace, so nothing here needs to switch to it. That is worth a quick check before I finish. Other files are changing alongside this one, but nothing in this class depends on them.

This is purely a test refactor, so there are no new assertions to add. The proof is that every test in the class still passes unchanged. In particular, the code-share screen still routes to `FlightShareOtaListActivity` and the booking still carries CA1501 as the operating flight. The network-failure retry still reloads the vendors. Both round-trip tests should also behave exactly as before with the shared builder. If any of them moves, the helper has quietly changed an input, most likely the airCode or the backDate, and I'd look there first.